The constants in this database helper still carry names from a contacts example: the users table is TABLE_CONTACTS, the email column is KEY_NAME, the pin column is KEY_PH_NO, and the keys column is the vague KEY_S. Anyone reading the queries has to translate each name back to the real column, which is how mistakes creep in. The names should match the table and columns they stand for. The stored table, column names and behaviour must stay exactly as they are, so users' existing saved data is untouched.

This helper keeps its table and column names as private vals in the companion object. The values are fine: "user", "email", "pin", "keys" and "tid". The identifiers are not. TABLE_CONTACTS names a table that holds users, KEY_NAME holds the email, KEY_PH_NO holds the pin, and KEY_S holds the keys. Every insert and update pairs these with fields like contact.email and contact.pin. So a reader has to hold a mapping in their head, for example that KEY_NAME means email, just to check that the right value goes in the right column. That is the whole problem. The names drifted from what they describe, and the code works only because the strings underneath are right.

My plan is to rename only the identifiers and leave every string value as it is. I will not rename the column strings themselves. Even a small change such as "keys" would alter the schema, and that would need a DATABASE_VERSION bump. The onUpgrade here drops the table and calls onCreate again, so any version change wipes every stored user row. A cosmetic cleanup must never cost users their data. With identical values, the CREATE TABLE text that onCreate builds is the same as before, so databases already on devices match and nothing triggers an upgrade. KEY_ID and KEY_TID already describe their columns, so they stay.

The constants are private, so their use sites are all in this class. That means the rename reaches onCreate, onUpgrade, the add and update methods, the update-by-email methods, the count functions and the exact-match email lookup. Some queries refer to the table through the constant and spell the column out as text, for example "where pin like ?" and "where email like ?". I will rename the table reference there but leave the literal column text alone. Swapping those literals for constants is a reasonable follow-up, but it changes query strings, and I would rather keep this pass a strictly mechanical rename that is easy to review.

There are other contact-era names, such as the contact parameter and getContactsCount. Those are broader than this task. getContactsCount is a public method, and other files probably call it, so renaming it would reach past this file and would need a look at the callers. I will leave method and parameter names for a separate change. I will also leave the matching behaviour alone: LIKE with escaping in the counts, and an exact "=" in the email lookup. The comments that describe those behaviours still hold.

The main edge case is an existing install. Because DATABASE_NAME, DATABASE_VERSION and all the column strings stay the same, opening an old database should behave exactly as before, with no onUpgrade call. In the query strings, I need to keep the spacing and the escape '\\' clauses exactly as they are while swapping only the identifier, so that no query text changes by accident.

A test should pin down that the schema is unchanged. It should check that a fresh database has a "user" table with id, email, pin, keys and tid columns. It should insert a user, read it back through the pin lookup, the email lookup and getAllUser, and confirm that updating the pin and keys by email still changes only the matching rows. It should also check that a database created before this change opens and returns its existing rows without being dropped.